On the weekly calendar screen, tapping the day 2, day 4 or day 6 buttons does nothing. Those are the rest days. The other days already open their screens. Each rest day should open its own screen the same way, so users can reach every day of the week.

In the calendar activity, dayButton3 and dayButton5 already have click listeners. Each one calls System.gc(), starts an Intent for its day class (day3, day5), and calls finish() so the calendar leaves the back stack. dayButton2, dayButton4 and dayButton6 get no listener here, so tapping them does nothing. The day2, day4 and day6 activities still need a look to confirm they exist and are declared in the manifest.

I'll follow the existing pattern: one anonymous OnClickListener per button, placed in day order next to its neighbours. A shared helper or a loop over an array of classes would be tidier, but it would change the style of the whole block for a small gap. The System.gc() call and finish() stay the same, so rest days behave like workout days. A Robolectric test should tap da2, da4 and da6 and check that day2, day4 and day6 start. It should also check that each one's back button returns to calendar.